The gallery view casts items fetched from its list to BaseListItem, even though the list probably already yields that type. These redundant casts trigger unnecessary-cast warnings and clutter the code. They should be removed so the class reads cleanly and compiles without these warnings, with behaviour unchanged.

In `getItem` and in the code that handles the current item, the result of `list.get(...)` is cast to `BaseListItem`. `getItem` returns that type, and the local `item` is declared as it. The list is probably declared with `BaseListItem` as its element type, so the cast does nothing at runtime and only raises a compiler or IDE warning. I want to drop just these two casts. The `(Movie) item` cast after the `instanceof Movie` check is a real narrowing cast, so it stays.

Nothing about control flow changes. `getItem` still checks that `index >= 0 && index < len` and returns null otherwise. The other access still relies on `currentIndex` being in range for a non-empty list. I still need to confirm the declared type of `list`, because the code only compiles without the casts if it is generic over `BaseListItem` or a subtype. No new test is needed beyond a clean build. Existing checks that `getItem` returns null out of range should still pass.